The class in app.network named GsonConfig is the whole network module. It builds the OkHttp client, the Retrofit instance and the API, and it extends AppModules. The name suggests it only configures Gson, which misleads anyone reading the object graph. It should carry a name that says it is the network module.

GsonConfig extends AppModules and provides client, retrofit and api. The AppModules doc comment already calls it "the network module". PairedModuleProvider casts its module to GsonConfig in two places: kind 0 calls api with the Retrofit from first, and kinds 1 and 2 call retrofit with the OkHttpClient and Gson from first and second. The default case calls database on the AppModules type directly and needs no cast. The cause of the confusion is only the name, so I am renaming the class to NetworkModule rather than splitting out a separate Gson configuration class. No behaviour changes.

Every reference has to move with it, or the build breaks. That means the import and both casts here, plus ModuleProvider, ListsFactory, AppComponent, GsonSupplier (its constructor, its case 0 cast and its doc comment), TuskyApplication, the AppModules comment and ObjectGraphTest. The existing test that a null application throws "instance cannot be null" should still pass with new NetworkModule(). A full compile is the real check. I should still search for the old name in strings, reflection or keep rules.